Every provider job test that talks to a fake service on localhost, such as OData, TFS, Marketo and Dynamics on-premises, carries the same scaffolding. Each one starts and stops an embedded HTTP server, writes the request JSON to a temp directory, runs it through ExampleHost, captures and parses the output, loads resource templates and writes response bytes by hand. The copies drift and bury what each test is actually about. I want these tests to keep their current behaviour while sharing that plumbing, so each test file holds only its fake service's answers and its assertions.

ODataJobsTest currently owns a private HttpServer. A @BeforeEach method binds it to localhost on port 0, routes "/" to a private handle method and starts it, and an @AfterEach method stops it. There is also a @TempDir Path dir. The run method writes request.json into that directory, calls ExampleHost.run with a UTF-8 PrintStream over a ByteArrayOutputStream, asserts the exit code with the output as the failure message, and parses the output with NativeJSONUtility. Templates are read through getResourceAsStream and decoded as UTF-8, and "PORT" is replaced with server.getAddress().getPort(). handle encodes the body and calls sendResponseHeaders, write and close itself. The TFS, Marketo and Dynamics tests repeat nearly the same lines.

The cause is duplication, not a defect. I will move the server lifecycle into a base class, LocalServerJobs, which owns the server and the temp dir. It exposes port() and expects subclasses to implement a protected handle(HttpExchange). The stateless helpers go into a Jobs utility beside ExampleHost: answer to send a status and body, resource to read a template, run to write the request, run the host and parse the result, and columns to pull DataColumns out of a result's Table. I keep lifecycle in inheritance because JUnit's @BeforeEach, @AfterEach and @TempDir are inherited, so a base class is the least intrusive way to share them. I keep the helpers static so tests that don't need a server can still use them. A JUnit extension would also work, but the handler has to reach per-instance state like queries and products, and an overridable method handles that most simply.

In ODataJobsTest, handle becomes protected, since it overrides the base class's hook and cannot stay private. The server field, the lifecycle methods and the dir field go away. Plain references to dir inside run should then resolve to the inherited field, which I still need to confirm is visible to subclasses. Each server.getAddress().getPort() becomes port(), including the base URL built in metadataChildrenAreTheEntitySetsAndTheFunctionsReturningCollections. The column helper uses Jobs.columns(result). anEntityTypeTheMetadataLacksIsReported still reads its template by hand because it applies an extra replacement, so only its port lookup changes.

There are edge cases in answer. TFS sends 401 and 404 with no body, which the old code expressed as sendResponseHeaders(status, -1). The new helper has to accept a null body and send no content in that case, and callers cast null to String, which suggests an overload exists. Marketo adds a Content-Type header before answering, so answer must not touch headers that are already set and must send them only when the status goes out. The exit-code assertion should keep the output as its message so failures stay readable. Decoding must stay UTF-8 in both directions.

Other files move in step: the TFS, Marketo and DynamicsOnPremises tests switch to the same base class and helpers. Dynamics still imports NativeJSONUtility, so it probably parses something itself beyond what Jobs.run covers. Further provider tests likely follow the same pattern and need a look too.

No new test is needed. The existing assertions on recorded queries, column values, children URLs and the "Invalid OData entity or complex type: Demo.Nope" error message already pin the behaviour, and they should all pass unchanged after the refactor. What matters most is that port substitution, exit codes and 404/401 handling behave exactly as before.